The follows test in edit mode picks a car and deletes it, but it never checks what the delete control looks like. It should confirm the control is hidden before edit mode and visible after a pick, with a label that counts the picked cars. That keeps regressions from slipping through.

Right now Job14FollowsTest switches the follows screen into edit mode by clicking tv_right and picks the 325Li row. It then clicks tv_delete inside the cars fragment and confirms in the dialog. Clicking a view through the test helpers probably works even when that view isn't shown, so the test would still pass if the delete bar never appeared or its counter stopped updating.

I'll assert that tv_delete is not shown before edit mode is entered. After picking the 325Li row, I'll assert it is shown and that its text is exactly "删除(1)|", trailing bar included, which is the string the counter should render. An exact string match pins down both the count and the format. I'm checking isShown() rather than getVisibility() because a parent container could be what hides it. Two of the other screen tests are getting similar visibility checks, so this one stays in line with them.